When several threads find a service container's waiting callbacks ready at about the same time, the callbacks can reach the main thread in a different order from the one in which they became ready. They should always run in readiness order, while still being posted to the main thread and never run in the caller.

Today `update()` does its work inside `synchronized (this)`. There it gathers the entries that are ready and builds callback runnables from each waiter's resolved `values`. It posts those runnables to `Exec.inMain()` only after it has left the lock. That leaves a window between the two steps. Thread A can find callback 1 ready and release the lock. Thread B can then find callback 2 and post it before A gets to post callback 1. Each thread's own order holds, but the global order is lost.

I will post each callback to `Exec.inMain()` at the point where it becomes ready, still inside the lock, and drop the deferred list. Entries keep running on their own executors outside the lock. Running callbacks inline is not an option, because they must never run inside the caller. Posting should only enqueue work, so holding the lock while doing it ought to be cheap. I still need to check that `Exec.inMain().execute` never runs work synchronously, for instance when it is called on the main thread. If it did, callbacks would run under the lock. The `isDestroyed()` check stays inside the posted runnable. A test should open a half page with its hints left open and assert that the expected hint text is shown. The editor test helper therefore needs a way to skip closing the hints.